The bottom popups in the union/social popup package configure their PopupWindow with bare magic numbers: -1 for full-window width and height, and 0 or 0x00000000 for a transparent background colour. Readers have to decode these. The goal is for each popup to state its intent with named platform constants, with no change in behaviour.

In BottomUnionUserListPopup the PopupWindow is built with -1, -1 for size. That is MATCH_PARENT, but only a comment says so. Its background is a ColorDrawable of 0, a fully transparent colour. The sibling popups (BottomSocialOperateBtnPopup, BottomUnionMountainListPopup, BottomUnionTeamCreatePopup and others) pass 0x00000000 for the same purpose. BottomUnionMountainCheckEndPopup already uses ViewGroup.LayoutParams.MATCH_PARENT, so the named form is established in this package. I'll switch the size arguments to ViewGroup.LayoutParams.MATCH_PARENT and the colour to Color.TRANSPARENT. That needs an android.graphics.Color import in each touched file. ViewGroup is probably already imported in this file, but I should confirm it still compiles.

I'll keep the comment about MATCH_PARENT, minus the "-1 is" wording that no longer fits. A shared helper for this setup would be tidier, but it is a larger refactor than a readability cleanup calls for. Both constants equal the old literals, so behaviour cannot change, including the transparent background that gives PopupWindow a background for back-press and outside-touch dismissal. No new test is needed; the popups should still show and dismiss as before.